The background thumbnail loader used by the camera screen reads EXIF orientation with its own separate code, while the camera screen has its own logic for orienting the same photos. Two copies of this logic can drift apart, so a thumbnail may come out rotated differently from the full photo on the same screen. Thumbnails should always be oriented exactly as the camera screen orients the photo, and any later fix to orientation handling should apply to both without having to be made twice.

Right now `AsynTaskOrienttation.doInBackground` loads a scaled bitmap and builds its own `Matrix` from `ExifInterface`. It handles only the 90, 180 and 270 rotation tags, and on an `IOException` it prints the stack trace and falls back to no rotation. The camera screen, `CamerafilterMain`, already has a `rotateImage` method that takes a Uri and a File and returns a `Matrix`. So orientation is decided in two places, and I want the thumbnail to rely on the screen's version.

The simplest route is to have the task hold a `CamerafilterMain` instead of a plain `Context` and call `rotateImage(null, new File(path))`. Keeping a private EXIF reader and trying to keep it in line with the activity's one is exactly the duplication I want to remove. Since `doInBackground` runs off the UI thread, I need to confirm that `rotateImage` with a null Uri only reads the file's EXIF. It must not touch views or other activity state, and it must not dereference the Uri. I also need to check that it returns a usable matrix, probably the identity, when there is no rotation or the EXIF read fails, and that it does not throw.

Narrowing the constructor parameter type means the one caller on the camera screen has to pass its `CamerafilterMain` instance. If it already passes `this` from that activity, it compiles as is, but I'll check. Holding the activity for the task's lifetime is a short-lived reference, which is acceptable here. The `Context` and `ExifInterface` imports go away, and `File` comes in. A test should compare thumbnails for photos tagged rotate-90, rotate-180, rotate-270, normal and untagged against the camera screen's own orientation for the same files, and check that an unreadable file still yields an upright, unrotated thumbnail instead of a crash.